The preferences-backed key/value store that keeps the app's stored version and the "update handled" flag is a class named `bj`, with methods `a_2()` and two overloads of `a`. Nobody can tell from those names what the class does. It should have descriptive names so the update code and its tests can be read without looking up the class.

Today `UpdateChecker` records the first version the server reports by calling `bj.a_2().a(MainApp.VERSION_KEY, MainApp.currentVersion)`. `MainApp` reads the version and the update-handled key through the one-argument `a`. The class is a lazily created, synchronized singleton over a `Preferences` node for its own package. Its `a(key, value)` stores a value, and `a(key)` returns the value or null. The overloads differ only in arity, so a caller can't tell a read from a write at a glance. I'll rename the class to `Storage`, the accessor to `getInstance`, and the methods to `put` and `get`. I'm not changing the behaviour.

Renaming the class also changes the `Preferences.userNodeForPackage(...)` argument. That node is keyed by package, not by class name, so I expect existing stored values to still resolve. Every import and call site has to move together. That covers `UpdateChecker`, `MainApp` (both `main` and `isUpdateHandled`, and the dialog-close hook), and `UpdateCheckerTest`. The test clears the preferences node before each run. The existing test assertions should stay as they are. They assert that "2.1.1" is persisted after a check and that nothing is stored when no version arrives.